The channel-fetch task no longer builds. The message collection base class is now generic, the group-channel collection type has a new name, and the channel, cache-manager and request-queue APIs it calls were renamed or reshaped. Until the task matches these, the module cannot compile, and nothing that depends on the collection's initial channel fetch and sync can run or be tested. The task should keep its current behaviour: use a clean cached channel when one exists, otherwise fetch from the server and cache the result, notify about deleted channels, and handle poll votes.

The task switches on `kind`. Branch 0 takes a `ChatContext`, a collection and a `ChannelEventHandler`. It reads the channel type and URL, rejects an empty URL, and checks the cache for the channel. It goes to the server only when no clean cached channel exists. On success it upserts the JSON into the cache. It then builds a message chunk from the channel and decides whether back-sync is needed. Branch 0 also dispatches a deleted-channel notification when the collection is active. The fallback branch handles a `PollVoteEvent` against a collection and a `GroupChannel`. None of this logic needs to change. Only the names it calls have drifted.

These are the mismatches I need to fix. `BaseMessageCollection` now takes a type parameter, so I cast to `BaseMessageCollection<*>`. `channelType` is now a property, not a function. The cache lookup is `getChannelFromCache`. The queue send is `sendRequestWithId`, which returns a nullable future. The upsert is `createOrUpdateChannel`. `withChannel` is called as a plain function taking the channel. `NotifyDeletedAction` is referenced directly instead of through `GroupChannelCollection`. The poll-vote branch casts to `MessageCollectionHandler`. That handler is probably now the group collection, since it extends `BaseMessageCollection<GroupChannel>`. `MessageCollectionHandler.fetchChannel` already uses `sendRequestWithId(...)!!.get()` and `createOrUpdateChannel`, so I follow that shape rather than adding a wrapper of my own.

A few edge cases need care. If `sendRequestWithId` returns null, `!!` throws inside the try block. The surrounding catch then logs "get channel failed". I still need to confirm that catch covers this exception type. The old upsert took named `markAsFresh = false, trim = true` and had a `!!` on its result. The new call passes `false, true` positionally and relies on a non-null return. I have to check that `createOrUpdateChannel` uses that parameter order and really returns non-null. Otherwise I would silently flip freshness or trimming. The chunk was built with a safe call on `channel`, so `withChannel` must accept a null channel and return null. If it does not, the no-chunk back-sync path changes. The callers that build this task may also need their argument types updated to the new collection types.

Tests should cover four cases. A clean cached channel sends no request. A fetch success writes through the cache and the chunk comes from the fetched channel. A failure falls back to the dirty cached channel as before. A null channel leads to back-sync rather than a crash. The deleted-channel dispatch in branch 0 should happen only while `collection.isActive()`. The poll-vote branch should accept a `MessageCollectionHandler` without a cast failure.